The email listener class named EmailListener2, with its callback onEmailUpdated2, sits beside an existing EmailListener, and the names say nothing about how the two differ. Readers of EditAccountFragment and VerifyEmailDialogFragment must open the class to tell them apart. Rename it to something that describes its role. Keep the behaviour the same, and update every implementer and caller so the project still compiles.

EmailListener2 is a ValueEventListener. Its doc comment says it mirrors the user's core/email node into UserDataManager and calls onEmailUpdated2 after every change. EditAccountFragment implements both EmailListener.Callback and EmailListener2.EmailCallback and holds an instance of each, so the numeric suffix is the only thing that separates two similar names. VerifyEmailDialogFragment uses the same class as its verification poller. I'm renaming the class to VerifiedEmailListener and the callback to onVerifiedEmailUpdated, which matches how the dialog uses it. I'm leaving EmailListener as it is, because renaming both would widen the change without need.

This is a pure rename. The class body, the callback call with no null check, and the poller's start/stop in onResume/onPause stay as they are. The things that must change are the moved source file, its imports in both fragments, the implements clauses, the field types and constructor calls, and the two overrides, one in Kotlin and one in Java. The doc comments that name the old class or method need rewording as well. Any other references, such as elsewhere in the project, still need a search. A build is the main check; behaviour tests should pass unchanged.